The playlist screen misbehaves in three ways. A long press on a song is meant to toggle edit mode just like the Edit button. Instead, releasing the finger also fires a normal item click, which probably acts on the song and closes the screen.

Deleting songs that sit above the playing song shifts which song the player treats as current. The wrong track then ends up marked as playing.

Leaving the screen any way other than through the quit path leaves its broadcast receiver registered.

All three should behave correctly.

The long-press listener on the list toggles `isDragable`, relabels the close button and enables dragging, but then it returns false. Returning false leaves the event unconsumed, so the list still delivers an item click on release. That click probably acts on the pressed song and finishes the activity, which means the user never sees edit mode. The fix is to return true so the long press consumes the event. I also need to update the comment that explains the return value.

Deletion walks `itemsToDelete` and removes each song from the database and the adapter. Before the loop it captures the id of the current song from `Music.playList.get(Music.index)`. It never adjusts `Music.index`, so when an earlier row disappears, the index ends up pointing at the following song. Inside the loop I will look up each song's position in `Music.playList` before removing it. If that position is found and is strictly less than `Music.index`, I decrement the index.

The adapter is probably backed by `Music.playList`, so positions shrink as the loop runs. Because the lookup happens fresh on every iteration against the current list, the comparison stays consistent with the already-adjusted index. Deleting the current song itself is not affected, since its position equals the index, and that case is already detected through `foundCurrentSong`.

For the receiver, `onCreate` registers it and only `unregisterAndQuit` unregisters it. I will also unregister it in `onDestroy`. When the screen closed through `unregisterAndQuit` the receiver is already gone, and unregistering it again throws, so I wrap the call in a try/catch. That is simpler than tracking a registration flag.

A test should seed three songs with the middle one playing and long-press the first row. It should then check that the activity is not finishing and that the button reads the delete label. Finally it should delete that first row and confirm that the same song is still the current one.